The quiz screen decides how to show and check each question by comparing its type against the bare numbers 0, 1, 2 and 3. Multiple choice, open text, photo and numeric questions are distinguished only by those numbers. Readers have to rely on comments to know which is which, and the same numbers are repeated in the other screens and in the upload code. A typo or a renumbering could quietly send a question to the wrong input. Please give the question types readable shared names that every place uses, with no change in how questions are shown or checked.

Right now QuizActivity branches on `pregunta.getTipo()` in two places. The first is the renderer. A 0 fills the `radioGroup` with the question's `Respuesta` options and stores the checked id. A 1 or 3 shows `tilAbierta` with a text watcher, and a 3 also switches `etRespuestaAbierta` to `InputType.TYPE_CLASS_NUMBER`. A 2 shows `containerFoto` and the camera button. The second is the check before submitting. There, text or numeric questions with blank trimmed `getRespuestaTexto()` and photo questions with null `getRespuestaImg()` raise the "No has contestado la pregunta número" toast. The only hint of what each number means is the trailing comments. ReporteActivity and NetConnection repeat the same literals.

I want one set of named constants on `MyApp`, which is already the shared app-wide holder, for multiple choice, open text, photo and numeric. QuizActivity needs a new import of `MyApp` to use them. I prefer plain `int` constants over an enum, because `getTipo()` returns an int that is probably persisted by Realm and matched against server data. An enum would need conversion at every call and would change nothing the user sees. ReporteActivity uses these values as `switch` case labels, so they probably have to be `static final` compile-time constants. Their values must stay exactly 0, 1, 2 and 3 so that stored questionnaires and the server's type codes still line up.

The same pass should cover the other places that use these literals: ReporteActivity's rendering and completeness switch, and both answer-building loops in NetConnection. Nearby there are related literals that deserve names too. The user type 2 checks in CheckInActivity, CheckInSupervisorActivity and ReporteActivity should use a supervisor constant on `Usuario`. The request code 88 used for starting and receiving the quiz result should become a shared `MyApp` request-code constant, so the launcher and the result handler cannot drift apart. Each site is a one-for-one replacement, and whether 1 is grouped with 3 in each condition has to be kept exactly as it is now.

Behaviour should not change, so a test should pin down the current mapping. It should confirm that each constant equals its old number. It should check that a question of each type still shows the same container, and that only numeric questions get the number input type. It should also check that submission is still blocked for an empty text answer, an empty numeric answer or a missing photo, while multiple-choice questions pass this particular check.